Podcast items cause two problems. First, an item with no publication date crashes when it is parcelled, for example when its state is saved. Second, the RSS parser adds items straight into the shared podcast list from a background thread while the UI may be reading that list. Reloading also stacks new items on top of the ones already there. Items without a date should survive a round trip through a parcel. The list the UI sees should change only when loading finishes, and it should then hold just the latest results.

Right now `writeToParcel` calls `mDate.getTime()` unconditionally, and the comment claims the date is non-null. Nothing guarantees that, though, since a feed entry may have no date, so a missing date throws a NullPointerException. My plan is to write a sentinel, `Long.MIN_VALUE`, when the date is null, and have `createFromParcel` map that value back to a null date. I keep a single long rather than adding a boolean presence field, so the field order and count stay the same. The catch is that a real date exactly at `Long.MIN_VALUE` milliseconds would come back as null, which is acceptable. A test should round-trip items with and without a date and check the title, description and url as well.

The other problem is in `doInBackground`, which appends to `mPodcastItems` off the main thread, and nothing ever clears that list. I'll have the task collect items into its own `mParsedItems`. Then `onPostExecute`, on the UI thread, clears `mPodcastItems` and copies the new items in before notifying the listener. The existing behaviour on errors stays the same: an item without an enclosure ends the loop, the items before it are kept, and success is still reported. I'm not swapping the list reference, because other code probably holds onto `mPodcastItems`, and that still needs a look. A test should confirm that loading twice does not duplicate items.